The repository two-factor authentication SDT publicly exposes read accessors for the first-factor expiration, the force-for-all-users flag and the TOTP flag. Those three values should be settable on the type but no longer readable through its public accessor surface. Callers should set them and rely on the type's own handling. The change should leave every other property's getter and setter unchanged.

Today SdtRepositoryTwoFactorAuthenticationSDT pairs each field with a public getter and setter. That includes getgxTv_SdtRepositoryTwoFactorAuthenticationSDT_Firstauthenticationfactorexpiration returning an int, and the boolean getters for Forceforallusers and Istotp. I am dropping only those three getters. The backing fields stay, and so do their setters, so values can still be assigned. Neighbouring accessors such as the Isotp setter and the Authenticationtypename setter keep their current form. I prefer removing the getters outright over marking them deprecated, because leaving them callable keeps the read path open. I am also not removing the fields or setters, because writes still need to work.

The main risk is any caller that reads these three values through the getters. Such a caller fails to compile once the getters are gone, so I have to search the project for each getter name and adjust those call sites. That is probably where the other files in this change come in. Any serialization or copy logic inside the class that reads the fields directly probably keeps working, but it still needs a look to confirm the values are still emitted. A test should check that the three setters still store their values and still round-trip through whatever export the type does, and that the build has no remaining references to the removed getters.